The realization tool's validation code is harder to read than it needs to be. Each resolved end is bound by a pattern match to a variable such as implementingType, and then copied into a second local with the name the rest of the method uses. The duplicate-lookup lambda names its parameter gen, as if it handled generalizations. We want clear, single names with no behaviour change, so that the realization tool reads the same way as the other tools being tidied alongside it.

Right now CreateRealizationTool.execute resolves the implementing class with resolveType and the supplier with resolveSuperType, relative to that class. Each result goes through an instanceof IClass pattern whose binding ends in "Type". Each binding is then assigned straight into implementingClass or interfaceOrClassifier. That extra copy does nothing: the pattern variable is already a definitely-assigned IClass once the negated check throws. The fix is to name the pattern bindings implementingClass and interfaceOrClassifier directly and drop the copies. The lookup over getClientRealizations also uses a lambda parameter called gen, probably copied from the generalization tool. Naming it realization makes the filter say what it compares.

I considered a plain local plus an explicit cast, but that would bring back the clutter the pattern already removes. Because the binding stays in scope after the if, later uses see the same types and values, and that includes the reference comparison that rejects identical ends. Both exception messages, the empty-string default for name, and the rename-instead-of-duplicate path stay as they are. No other part of this method has to change. Tests should still pin down a few behaviours: a non-class end throws IllegalArgumentException with the same message, and both ends resolving to the same element is rejected. A repeated call with an existing supplier should update the name and not add a second realization.